Two of the account settings tests are too lenient. The account-switch test passes if a "切换成功" toast shows, even when the page never closes. The profile-edit test writes the gender field directly instead of choosing it the way a user does. Both should check the real user-visible behaviour, so that regressions in switching and in the gender picker fail the tests.

In the switch test, the check after the user ID becomes "10001" is an OR of `ShadowToast.showedToast("切换成功")` and `page.isFinishing()`. A toast alone can satisfy it. The lines that follow read the next started activity and expect HomeActivity with `extra_account_switched`, so the behaviour that matters is the page finishing and handing off to home. I am asserting `page.isFinishing()` by itself. In the edit-dialog test, `dialog.gender = 2` sets state behind the UI. The dropdown could be broken and the test would still pass.

For gender I am driving the UI instead: click `tv_dialog_gender`, take `genderPopup.getContentView()` as a ViewGroup, click the child at index 2, and assert that the label reads "女" before submitting. That needs an `android.view.ViewGroup` import. It also assumes `genderPopup` is reachable from the test and that its content view is a ViewGroup with the female option at index 2. I still need to confirm that layout. The save assertions after the submit stay the same, so they now cover a gender that was really chosen through the UI.